The saved/shared video screen sends its back-press and pause handling through a separate session-tracker class rather than the video player it actually hosts. Back should first close the player's own state (such as fullscreen), and leaving the screen should stop playback, matching the other player screens.

Today SavedShareVideoActivity asks AppSessionTracker.consumeBackPress() whether to swallow a back press. If it does not, MainActivity is started and this screen stays on the back stack. In onPause it calls AppSessionTracker.onActivityPause(). The screen hosts a JCVideoPlayerStandard, so the library itself is what knows whether a fullscreen or tiny window is open and which videos are playing. ChoosePhotoActivity is being moved to JCVideoPlayer.backPress() and JCVideoPlayerStandard's named methods in the same pass, and I want this screen to follow the same pattern. So I call JCVideoPlayer.backPress() in onBackPressed and JCVideoPlayer.releaseAllVideos() in onPause, and import JCVideoPlayer in place of the tracker.

The fallback stays the same. When the player does not consume the press, MainActivity still opens, and I update the comment to say the player now makes that call. Whether AppSessionTracker has other callers or can be deleted still needs a look. A test should check that back in fullscreen exits fullscreen without launching MainActivity, that back in the normal view launches it, and that playback stops on pause.